Every client connection opened through the JMS driver registers a durable response subscription on the topic, and closing the connection leaves that subscription in place. Over time the queue's subscriber table fills with stale "CONN_" entries from clients long gone, so dead subscriptions pile up and keep collecting messages nobody reads. Closing a JMS client should take its own subscription off the topic again. After a handler is started, clients connect and close, and the handler is stopped, no client subscriptions should remain in the subscriber table.

When a DSJMSDriver connection is set up, it probably creates a durable subscriber on the response topic under a per-connection name beginning with CONN_, so replies from the JMS handler are not lost between sending a request and reading the answer. On close, the client probably closes the subscriber, session and connection. That ends the client's own objects but not the durable registration, and AQ keeps it in AQ$_SUBSCRIBERS until someone unsubscribes by name.

The fix belongs in the client's close path. It should close the subscriber, then unsubscribe that durable name on the session, then close the session and connection. The code suggests other routes. Moving to non-durable subscriptions would give up the reason the subscription is durable. Having the handler purge CONN_ subscribers when it stops would only help while a handler runs, and it could remove subscriptions of clients that are still open. Cleanup is better done by the client that owns the name.

The order matters, because unsubscribe usually fails while a consumer on that name is still open. A second close must not fail. If the unsubscribe throws, the session and connection still have to be closed, so the failure should not skip the rest of the teardown. Each connection needs its own name, or two clients would unsubscribe each other.

For the test, I start a handler with a one-thread connection descriptor written to a temporary config, poll its log for "==> Done", then open and close two clients rather than one, so anything left over from either shows up. I stop the handler and wait for it. Then, over a plain JDBC connection, I count rows in PUBLIC.AQ$_SUBSCRIBERS whose NAME is LIKE 'CONN_%' and expect zero. The test needs new java.sql imports for Connection, DriverManager and ResultSet.